Calling clearAnimation on a mosaic item does not stop the delayed fall-down reveal that is already scheduled. A holder that is recycled or rebound during that 300 ms window still gets made visible and animated later, often on top of new content. Clearing should cancel any pending reveal, leave the item visible, and cancel the fall-down animation itself.

Right now the animate path posts a lambda on itemView with postDelayed for 300 ms. When it fires, the lambda makes the view visible, loads item_animation_fall_down, starts it, and assigns it to the view's own animation property. Nothing keeps a handle on that lambda, so clearAnimation cannot remove it. Also, the holder's private animation field is not given the fall-down animation there, so animation?.cancel() in clearAnimation probably has nothing from this reveal to cancel. I will turn the lambda into a named Runnable kept in a pendingReveal field. The runnable clears that field when it runs and stores the loaded animation in the holder's animation field rather than the view's.

In clearAnimation, if a reveal is still pending, I remove it with removeCallbacks and set the view to VISIBLE myself. Skipping the reveal should leave the item in the state the finished animation would have left it, not stuck hidden. If nothing is pending, visibility is left alone, and the existing cancel call still runs. A test should call clearAnimation within 300 ms and check that the item is visible and no animation starts afterwards. It should also clear after the reveal fires and check that the running animation is cancelled.